The Media DAO has no way to clear the Media table, so the cached media rows pile up and stale entries stay around after fresh data arrives. Callers need a refresh operation that empties the Media table in one transaction, so the cache can be rebuilt cleanly.

MediaDaoImpl holds the database, an insertion adapter and an update adapter for Media, and that is all. Nothing can remove rows. So the interface probably has to gain a refresh() method, and the DAO needs a reusable delete statement. I follow the pattern BookmarkDao_Impl uses for deleteByPost. An androidx.room.q subclass returns "DELETE FROM Media" from d(), and the DAO keeps it in a field built in the constructor. This is better than building a fresh statement each time, because q lets the compiled statement be acquired with a() and handed back with f().

In refresh() I call __db.b(), acquire the statement, open a transaction with c(), execute the update, and mark success with t(). In finally I end the transaction with g() and release the statement with f(), so it goes back even if the delete throws. There are no parameters to bind. I still need to check the MediaDao interface for the new method. A test should insert several Media rows, call refresh, and confirm the table is empty. It should also check that a second refresh on an empty table works.